The source pattern scanner misbehaves. It treats an expression as valid when it follows certain letters rather than whitespace, it picks up arguments from beyond the closing parenthesis of a call, and it flags a file as changed when a match only yields an event. Scan results should be accurate.

In validateGroup the prefix class is written as "[<|\\(|[:blank:]]". Java has no POSIX bracket syntax, so the inner "[:blank:]" is read as a nested union of the characters ':', 'b', 'l', 'a', 'n' and 'k'. An expression after a space or tab fails to validate, and one after one of those letters passes. I'll use \p{Blank}, which is Java's class for space and tab. The stray '|' characters stay literal members of the class, as they are today.

In the argument splitter, reaching counter == 0 adds the current parameter and resets parmStart, and the loop keeps going over the rest of the string. Later parentheses or commas can then add extra entries. Breaking out of the loop at the matching close paren is simpler than tracking more state. I'll also stop setting changesMade in the branch that only builds an event from the regex's code type, description and the options type, since that branch probably makes no edit.

Regex.isCaseSensitive and setCaseSensitivity are being fixed alongside this. Tests should pin down: an expression after a tab, an expression after a letter like 'a', text after the closing paren of a call, and case flags set from "true" and from other values.